PlayerContinuation, the resume state for loadStreamWithRetry, still extends an opaque base type and overrides a cryptically named method. Its retry-count field also uses an unclear holder type. It should use the standard Kotlin coroutine continuation and ref types like the other continuation classes now do, so the player code reads clearly and fits with them.

Right now PlayerContinuation extends yc.c_2, takes a yc.c_2 as its parent continuation, and overrides p(Object). That override stores the result and sets the sign bit of label, so loadStreamWithRetry knows it is being resumed and reuses this object. The shape is a standard compiler-built coroutine frame. Other continuation classes in the project, such as LoadContinuation, ResumableContinuation and PlayerStateContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should match them. The field L$1 is an id.u, which is probably a mutable int box held across suspension points. IntRef is the standard type for that.

I'll switch the superclass, the constructor's parameter type, and the override to ContinuationImpl and invokeSuspend. L$1 becomes an IntRef. The label sign-bit logic and the other fields stay as they are. The source field keeps its tb.l_2 type for now. loadStreamWithRetry still needs a check: it must create and read L$1 as an IntRef (using element), and it must call invokeSuspend wherever it used p. A test should show that a resumed call carries the counter and the J$ values across suspension, not a reset retry count.